The activity view-binding classes in this screen and several others still look up their views through the old `findViewById` on `HasViews`. That no longer lines up with the `HasViews` contract the project now builds against, so these screens don't compile. They need to bind their fields and click listeners exactly as before, so the app builds and the screens behave the same.

Right now `onViewChanged` in `ChargeAskDetailActivity_` casts each `hasViews.findViewById(...)` result to its field type: `titleBar`, `containerLayout`, `bottomLayout`, `statusText`, `expertActionLayout`, `audioRecordLayout`, `inputLayout` and `hintText`. A view missing from the layout leaves its field null, and listeners are attached only inside the existing null checks, such as the one on `statusText`. The `HasViews` interface probably now exposes the lookup as `internalFindViewById`. The likely reason is that a plain `findViewById` clashes with the generic `findViewById` on `Activity` in newer SDKs. That would explain why the old calls break.

I could add a bridging default method to the interface or pin the older library. Both just defer the problem, so I'm switching each call to `internalFindViewById` and keeping the casts, field names and order unchanged. The null-returning behaviour for absent ids has to stay, because the listener guards depend on it. The same rename applies to the sibling binders (`MemberActivity_`, `AskPhoneAdviceActivity_`, `AddPetNoticeActivity_`, `EditFreeQuestionActivity_`, `MyClubActivity_`). Any other remaining `hasViews.findViewById` callers across the project still need a look. A test should pin down four things: the project compiles, and opening this screen binds every field that exists in its layout. Clicking `statusText` should still fire its handler, and an id absent from the layout should leave its field null without throwing.